The launch screen's language support goes through a localization helper with unclear names that don't match the library's documented API. It should use the library's normal public entry points, so the stored app language keeps applying from startup and the code stays readable and buildable.

Right now LaunchActivity builds its `localizationDelegate` from `b_2` in `com.akexorcist.localizationactivity.a`. In `attachBaseContext` it wraps the incoming context with `localizationDelegate.a(newBase)`. Those names are unclear and probably don't match what the localization library publicly exposes. That means the code depends on something fragile and hard to read, and it may not compile against the real library. I'll switch to the library's `LocalizationActivityDelegate` from its `core` package, and call its `attachBaseContext(newBase)` where `a` is called now. The intent stays the same: wrap the base context so the stored locale applies to resources before anything inflates.

I'm keeping the delegate as a field rather than moving the activity to the library's base activity class. That keeps `AppCompatActivity` as the parent and keeps the change small. WebViewActivity, Rules, SettingsClass, Profile and Login use the same pattern and need the same swap. I still need to check whether `onCreate` or other code in LaunchActivity calls further delegate methods under short names. A test should confirm that launching with a non-default stored language shows localized strings on the first screen.